The result panel code, along with several other classes in the plugin, is full of explicit casts that the types already guarantee. It casts the result of `getMyCytoscapeService(CluePediaManager.class)` to `CluePediaManager`, casts a network view's model to `CyNetwork`, and casts a `TableTitleChangedEvent` source to `CyTable`. These casts add noise, produce redundant-cast warnings, and hide where a real conversion actually happens. I want the redundant casts gone across the codebase. Panel titles, tab handling, network selection and rename tracking should behave exactly as they do today.

The panel asks `cyActivator.getMyCytoscapeService(CluePediaManager.class)` for a CluePedia manager in three places: in the constructor, in the add path and in the restore path. Each call casts the result to `CluePediaManager`. Two other spots cast `CyNetworkView.getModel()` or `event.getNetworkView().getModel()` to `CyNetwork` before reading the default network table title. One of them is the tab-change selection logic, which also passes the model to `applicationManager.setCurrentNetwork`. The other is the view-change handler. Finally, the table-title handler casts `event.getSource()` to `CyTable`. In every case the expression already has the target type, so the cast does nothing at runtime. It only produces compiler warnings and clutter.

The cause is that the service lookup is generic in its class argument and returns the requested type. In the Cytoscape API, `CyNetworkView` is a `View<CyNetwork>` whose `getModel()` returns `CyNetwork`, and `TableTitleChangedEvent` is typed on `CyTable`, so `getSource()` returns a `CyTable`. If the casts are removed and the file still compiles, that confirms these types. I am relying on that. If the lookup were not generic, dropping the cast would fail to compile, so I will check the signature of `getMyCytoscapeService` before removing anything.

I remove the casts rather than suppressing the warnings or adding typed helper wrappers. The types are already correct at the source, so a wrapper or annotation would keep the noise under another name. I apply the same rule to the other classes that repeat these patterns. That covers the `getModel()` casts in the hide utilities and the nested gene network, the `CyApplicationManager` lookup in the organic layout, and the `NODE_SHAPE` visual property reads. It also covers the `firstKey()` casts to `String`, the map `get` and iterator `next` casts to `ClueGOTermVO`, and the OBO driver map lookups. I keep the `(Color)` casts on `NODE_FILL_COLOR`. That property is typed as `Paint`, so those casts perform a real narrowing and must stay. The same check applies anywhere a map or collection might be raw-typed: I remove a cast only where the compiler accepts its absence.

Edge cases do not change. A null result from the service lookup still goes through the same `cluePediaManager != null` checks. The `IndexOutOfBoundsException` that is swallowed when no tab is selected is still caught. The null-view guard in the view-change handler stays in front of the title lookup. The panel title is still built as `ClueGOProperties.CLUEGO + "+" + getTabName()` when a manager is present. A cast that always succeeds can never throw `ClassCastException`, so removing it cannot change control flow.

No new behaviour needs testing. The key check is that the project compiles cleanly with fewer warnings. Existing behaviour should also stay pinned down. The panel title should include the CluePedia tab name when a manager is registered. Selecting a result tab should make the matching network current. Renaming a default network table should still update the tab title.